The screen loading manager no longer matches the classes it works with: the factory that builds the native handler, the native handler itself and the cache handler. Because of this the feature does not build. The manager should use those collaborators as they are now, so that ending a screen's loading and stopping the feature work again.

The manager declares its native handler factory provider as ParameterizedFactory<ScreenLoadingRepo, NativeScreenLoadingHandler>, which puts the parameter type first. Elsewhere, APMNetworkLogWrapper uses ParameterizedFactory<W3CExternalNetworkTraceIdInfo?, String?>, calls create with the String, and gets the trace info back. So the product type comes first and the parameter second. The declaration should be ParameterizedFactory<NativeScreenLoadingHandler, ScreenLoadingRepo>. The DI wiring in ScreenLoadingDependencies probably already passes a factory of that shape.

The manager also calls two methods that probably no longer exist. When the app reports the end of a screen's loading, it calls captureEventTime on the native handler; the handler's method for this is probably reportEndScreenLoading now. On stop, it calls clearCache on the cache handler, which is probably clear now. I will keep the manager's public captureEventTime as it is, since ScreenLoadingFeature declares it. Only the internal calls need renaming, and the sanitization check stays around the end report.

A test should check two things. First, with sanitization passing and a non-null class and capture, captureEventTime on the manager reaches the handler's end-of-loading method on the executor. Second, stopping releases the handlers, detaches the cross-platform handler and clears the cache, and any failure is logged.